On the backup screen, when the backup location is Email, the "schedule daily backups" box can still show as ticked even though daily backups do not apply to email. Also, the email sent with the backup attached claims a plain-text web type, so mail apps may mishandle or refuse the attachment. With Email chosen, the box should show unticked, and the attachment should be sent with a type that matches the backup file.

When sBackupLocation is "Email", the code selects position 1 in spBackupLocation and sets bScheduleDailyBackups to false. But it calls setSelected(false) on cbScheduleDailyBackups, which changes the view's selected state, not its checked state. So if the box was ticked before, it stays ticked while the field says false. The fix is to call setChecked(false), matching how the Local branch uses setChecked(true). Since that branch only ever ticks the box, Email now has to untick it itself. The stored "ScheduleDailyBackups" value changes only through the box's listener. Whether that listener is attached yet when this runs still needs a look, and the comment should say so honestly.

The share intent sets the type "text/http", which names no real type for the attached backup. The backup is probably a zip archive, so I use "application/zip", which lets mail clients attach it properly. It is worth checking that the file behind the uri really is a zip. A test should pin down two things. With Email chosen and a stored daily schedule, the box shows unticked. The email intent's type is "application/zip".